The paging data sources don't follow one pattern. Each declares its base type differently, casts its repository back to the API it was given, and treats missing page info or item lists unevenly. The notification list's factory has to keep producing a working source under the unified paging base, so notifications keep paging like the other lists.

Right now `NotificationDataSourceFactory.create()` builds a `NotificationDataSource` from `parseErrors` and `repository`. It stores the instance in `source` and posts it through `sourceLiveData`. Every call makes a fresh instance, and `postValue` may run off the main thread. So `source` updates at once, while observers of the LiveData see the new value later. The other sources are moving to a base typed by item and API (`BaseDataSource<Item, Api>`) with a single `fetchPage`, `Response<*>` errors and null fallbacks. The notifications source moves with them and takes the plural name `NotificationsDataSource`, matching `DisputesDataSource` and `JobAlertsDataSource`.

The factory keeps its own name and its `PagedDataSourceFactory<NotificationOutput, NotificationApi>` parent. Only the concrete type changes: the `sourceLiveData` and `source` field types and the construction in `create()`. The constructor arguments stay the same. Both fields are public, so anything that observes `sourceLiveData` or reads `source` (refresh or invalidate calls, for example) probably needs its declared types updated; I still need to check those. A test should pin down that each `create()` returns a new `NotificationsDataSource`, that it becomes `source`, and that it is the value posted to `sourceLiveData`.